Many activities, ChargeActivity among them, name their private view-setup method isAppInForeground, though it only builds views, dialogs and preferences and answers no question about the app's state. The misleading name confuses readers. It should describe what the method does, with unchanged behaviour.

In ChargeActivity, onCreate sets the content view and title, calls onStatusChanged(2131427442), then calls a private isAppInForeground(). That method creates the PayReq, creates the WeChat API object and registers the app with it. Nothing in it checks foreground state, and a boolean-sounding void method invites someone to call it as a check, which would re-run registration. The same misnamed helper sits in many other activities: LoginActivity, FindPwdActivity, OrderCommitActivity, SearchAllActivity and more. There it likewise calls findViewById, loads SharedPreferences or creates loading dialogs.

I rename it to initViews everywhere, since most bodies are view lookups. A heavier refactor, such as a shared abstract hook in CommonActivity, would change call order and is out of scope. The method is private, so only each activity's own calls change. The onCreate comment in ChargeActivity naming the method must follow. The call order stays the same, so there is no behavioural test to pin. Compiling, and a grep for leftover isAppInForeground references, is enough.